The app's screen tests and the SDK's messaging tests each keep their own copy of the code that wipes the SDK between runs (singletons, preferences, database, open sockets) and of the helpers that read the SDK's message tables. The copies can drift, so a test can inherit state that the other suite would have cleared. Screen tests also leave their last activity running, so its app-wide receivers and a connection still opening can reach the next test. There should be one shared way to reset the SDK and read its tables, and every screen test should leave no live screen or socket behind.

Today `AppTestBase.resetSdk` clears a long list of fields by reflection through its own package-private `clear`: the `MessagingManager`, `DatabaseManager`, `AuthPreferences` and `LpPreferences` instances, the `preferences` of `PushMessagePreferences.INSTANCE`, four fields of `SdkComponents.instance`, and the `connections` map reached through `n.c()`. `MessagingTestBase.setUp` runs the same sequence with its own private `clear`. `rows` here builds an anonymous `BaseDbAccessor` on "messages" and joins the first column by commas. `MessagingTestBase` already does this through its `Rows` helper, and `FilesAndFormsScreenTest` copies `stored` a third time. Whenever the SDK gains a singleton or a cache, someone has to find every copy and fix them all.

I want the messaging base to own this reset. I'll pull its reset steps out of `setUp` into a public static `resetSdk`, which `setUp` keeps calling in the same spot, right before `SdkComponents.instance.init`. I'll also make `clear`, `rows` and `stored` public static. The app base then calls `MessagingTestBase.resetSdk()` and keeps only what belongs to the app itself: `MessagingUiManager`, `EvdeDexSdk.brandId` and the `MonitoringClient` fields, cleared through the shared `clear` imported statically. Its `rows` just delegates, and the screen test imports `stored` statically instead of keeping its own copy. I could have had `AppTestBase` extend `MessagingTestBase`, but that would bring along its `@Before` with a random brand and the `withHosts` context, which the screen tests don't want. Static helpers share the code without sharing the lifecycle. Once this is done, a lot of imports here are dead and should go: `Cursor`, `BaseDbAccessor`, `DatabaseManager`, the preference classes, `n` and `Map`.

Before I drop the local list, I need to check that the shared reset clears everything the app base cleared, especially `SdkComponents`' `consumerManager`, `initRequest`, `initialized` and `mainHandler`. Its middle part is probably the same list, but if anything is missing, a screen test would quietly reuse a stale component.

The second problem is teardown. `dropAnalytics` only empties `AnalyticsService.cachedEvents`. The activity on top, held in `top`, is never paused. Its receivers are app-wide, so they outlive the test, and a `ConversationActivity` may still be opening a socket that lands in the connections map after the next test's reset has already run. So in `@After`, if there is a `top` and it isn't finishing, I'll pause it first. If it's a `ConversationActivity`, I'll first wait for `MessagingManager.getInstance().getSdk().isConnected(BRAND)`, so the connection attempt is done before the pause rather than racing it. Some tests never connect, such as the ones checking offline or error paths. In that case `await` fails with an `AssertionError`, and teardown should swallow it and pause anyway, since failing there would hide the real result. Screens that are already finishing get left alone. The analytics clearing stays after this, so events logged while pausing are dropped as well.

Other files change alongside this one, including moving push caching from `PushMessageParser` into `NotificationController` and dropping a few messaging tests. Nothing in this file depends on that, apart from the reset still clearing the push preferences between runs.

To pin it down, I'd run the screen tests in one process in several orders. A test that opens the conversation screen and then a later test counting analytics events or checking connection state should both pass whichever runs first. The messaging suite should behave exactly as before, since its `setUp` order doesn't change. I'd also check that a screen test that never connects still passes, without its teardown throwing.